The retry helper's names don't match what it does. The constructor argument is called `timer`, but it is really the total number of attempts. The counter is called `index`, but it counts failures. Readers can confuse the argument with the one-second delay. Please rename them so the meaning is obvious, and keep the current retry behaviour exactly as it is.

RetryWhenTimer takes an int called timer and keeps a counter called index. Each error that reaches the flatMap increments index. While index is below timer, it returns a one-second Observable.timer to trigger a retry. Otherwise it passes the throwable on through Observable.error. The existing comment already explains that timer = 3 means three attempts in all, that 1 or less never retries, and that the count is never reset. So the value is an attempt limit, not a duration. The name is especially misleading because Observable.timer sits right next to it.

I'll rename the field and constructor parameter to attempts and the counter to failures. I'll also reword the comment to use the new name. The comparison stays strict, so behaviour is unchanged. The field stays an int, and the shared, never-reset counter stays as it is. Callers pass the value positionally, so no call sites need to change. A test should confirm that with attempts = 3, two errors are retried and the third is emitted, and that attempts of 1 or less never retry.